Callers reading a failure get its text under a name that sits oddly beside the error code. Callers should read the failure text as `errorMessage`, next to `errorCode`. The banner view's failure reports should keep their current texts under that name.

BuzzBannerView builds an AdError in three places, always with the named argument `message`. The first is the uninitialized check, where the message includes appId and masks appSecret as "****". The other two are in onResume: one when BuzzBanner.initialized is false ("BuzzBanner is not initialized.") and one when placementId is null ("PlacementId is not set."). Once AdError's text parameter becomes `errorMessage`, these named arguments no longer compile. I am keeping named arguments rather than passing the text by position. That way the calls still lean on the default for the code and do not depend on parameter order, since the code probably comes first.

Other places that construct AdError, probably the ad loaders, still need a look for the same rename. Tests should check the exact onFailed texts for both onResume branches. They should also check that the view and the loader report the uninitialized case before init with appId and appSecret shown as null. An AdError should map to the SDK error and back without losing its code or text. isNoAdError should match "no-ad" but not "No-Ad".